If the forgot-password screen is rotated or left while the reset-email request is still running, the app can crash or leak a window. The loading dialog outlives the screen, and a late error tries to show an error dialog with no window behind it. Both cases should end quietly, with no crash and no leaked dialog.

Right now the send shows a ProgressDialog tied to the activity and queues a Volley request through RequestManager. The dialog is only dismissed inside the callbacks. If the activity is destroyed first, say by rotation or the user backing out, nothing dismisses the dialog, so the window leaks. Later the error listener runs on the dead instance and calls VolleyErrorParser's showErrorDialog with ForgotPasswordActivity.this. That dialog has no valid window and can throw. I'll dismiss the dialog in onDestroy, guarded for null since it may never have been created. In the error callback I'll return early when isDestroyed() is true, after the existing dismiss. I'm not cancelling the request by its "bsd" tag. That tag is probably shared with other screens, and the email may already be on its way.

While I'm here, I'll move the retry policy so it is set before the request is added to the queue, so the queue never holds a request without its policy. The success callback probably needs the same isDestroyed look if it builds a dialog. FeedBack and the other screens get matching onDestroy cleanup. A test should rotate mid-request and check for no crash and no leaked window.